The live-state switch in the player control bar (the "Live" / "Go to live" control) still calls the metadata service, the video data model, the player size and the modal video service through getter-style methods. Those APIs now expose this state as Kotlin properties, so the control needs to follow them. It should build against the new shape and behave exactly as before. That means the same visibility rules for VOD, 24/7 and multiview, and the same go-live click handling and analytics. Other control bar views are being moved over in the same way, and this one should match them.

Today, when `ControlSwitchLiveState` is set up, it seeds itself with `videoMetadataService.getVideoMetadata()` wrapped in a `Pair` whose previous value is null. It then subscribes through `getVideoMetadataChange()`. Its visibility logic hides the control for `AssetState.vod`. For `is24_7()` content it shows the control only while the player is in `LIVE_SYNC` and `PLAYING`. In every case it uses INVISIBLE when `playerSize!!.isMultiview()` is true. The click listener calls `trackControlbarGoLive` with `getModalVideoMode()`, `isMultiview()` and `highlightsModule.isHighlightMode()`, and then calls `goToLiveUserRequest()`. The service and model classes now expose `videoMetadata`, `videoMetadataChange`, `is24_7`, `isMultiview` and `modalVideoMode` as properties, so these method-style calls probably no longer resolve.

The fix is to switch each access to the property form and leave the logic alone. I have to be careful not to over-apply the pattern. `highlightsModule.isHighlightMode()` stays a function call, and the neighbouring control bar base view is moving to that call form too. Turning it into a property here would be wrong. The null check on `uiService.playerSize` before `!!` stays as it is. The click path still dereferences `playerSize!!` without a check, as it does today, and I'm leaving that unchanged. The ordering also has to stay the same: seed first, then subscribe, then call `onMediaPlayerStateChanged()`. That way the first visibility pass still happens before any change event arrives.

Other views follow the same renames, such as the player wrapper's `isFullscreen` and `isVertical` and the base live control bar. The remaining callers of these APIs across the module still need a pass. A test should pin down that VOD content gives INVISIBLE, and that 24/7 content is VISIBLE only in `LIVE_SYNC` with `PLAYING`. It should check that a multiview player size forces INVISIBLE, and that a click while not in `LIVE_SYNC` tracks go-live with the modal mode, multiview flag and highlight flag before requesting live.